The Moga controller wrapper and the code around it talk to the controller library through single-letter class and method names such as b, a(), b(), c() and d(). It is unclear what each call does, so lifecycle and state handling are hard to follow and easy to get wrong. The wrapper should use the library's descriptively named Controller API so the code reads plainly.

Right now MogaController keeps a com.bda.controller.b and calls it through overloads that are hard to tell apart. a(listener, handler) registers the listener, a(button) reads state, and a plain a() shuts the controller down. b(), c() and d() handle init, disconnect on pause and reconnect on resume. Three methods called a that do unrelated things are the main hazard. I'll switch to com.bda.controller.Controller and its named methods: setListener, getState, init, onPause, onResume and exit. I'll keep the mapping exact and leave the event-thread handling alone. I could wrap the odd names in a local adapter, but that adds a layer for nothing when the named API can be called directly.

The rename reaches other code. MogaEventListener has to implement ControllerListener and read events through getAction, getKeyCode and getAxisValue. ControllerFactory has to get the instance through Controller.getInstance. The easy one to miss is GameActivity.isMogaConnected. It finds the class reflectively by its string name and returns false on any failure, so a stale name wouldn't break the build. It would just quietly report the controller as never connected. The MogaEventListenerTest needs the new constructor and StateEvent accessor. It should still check that a connected state event replaces the running dispatch thread.